The image pack picker fragment does not build. Many of its calls use short, unclear method names such as `z`, `A`, `h2`, `U0`, `m` and `b`, and a package-qualified stream chain and logging call whose names resolve to nothing in the libraries the project uses. It also references `DataRepository` at an old package path and reads pack fields that are named differently now. I want the fragment to compile against the real FlexibleAdapter, RecyclerView, EventBus, RxJava, Stream and Timber APIs and the current pack model. Its behaviour should stay as intended: loading, purchase toast, downloads, title posting and cleanup.

Today `SelectImagePackFragment` configures its FlexibleAdapter through calls like `adapter.z(false)`, `A(true)`, `B(true)` and `C(true)`. It adds spacing with `mRecyclerView.g(...)`, refreshes with `adapter.h2(...)` and looks up clicked rows with `adapter.U0(position)`. Events go out through `eventBus.m(...)`. Subscriptions are held with `disposables.b(...)` and released with `disposables.e()`. `loadImagePack` maps images through `e.b.a.g_2.g(...).f(...).a(e.b.a.b.h())`, and the missing-sku path logs through `l.a.a.i(...)`. None of these names exist on the public types of the libraries involved, so the file cannot compile. The import `app.main.core.data.DataRepository` points at the wrong package, and the code reads `selectedPack.product` and `getTitleRes()` where the pack model now uses `purchaseable` and `getTitleResId()`.

The fix is to call each API by its real name. The scrolling flags become `setAnimationOnForwardScrolling(false)`, `setAnimationOnReverseScrolling(true)` and `setOnlyEntryAnimation(true)`. The decoration goes through `addItemDecoration`, the refresh through `updateDataSet(..., true)` and the lookup through `getItem(position)`. Posting uses `eventBus.post`. The composite uses `add` and `clear`. The mapping becomes `Stream.of(...).map(...).collect(Collectors.toList())`, and the log becomes `Timber.wtf`. I map each call by what its surrounding code and comments say it does. For example, the comment about off-screen views being rebound sits right after the three animation flags, which matches the forward/reverse/entry-only settings. I'm not rewriting logic here, only naming things correctly.

`C(true)` is the awkward one. The matching call, `setScrollAnimate(true)`, is package-private in the FlexibleAdapter 5.1.0 we pull in, so I can't call it from this package. I could subclass the adapter or reach it by reflection, but both are heavier than this cleanup deserves. I'll leave a comment explaining why the call is absent. That is a behaviour risk: whether scroll animation still happens now depends on the library default, which I still need to check on a device.

`clear()` rather than `dispose()` in `onDestroyView` matters. The fragment adds new subscriptions in its view setup each time the view is recreated. A disposed composite would silently reject them, while a cleared one stays usable. The download is added to the same composite, so it is still dropped with the view. The `purchase` call only changes which pack field it passes, so the purchase flow itself is untouched.

The same cleanup runs through the sibling pickers. In the Facebook album and image fragments, Glide chains become `load`, `diskCacheStrategy(AUTOMATIC)`, `skipMemoryCache(false)`, `centerCrop` and `into`. The subscription hook takes a typed `CompositeDisposable` and uses `addAll`. The bind callback is `bindItem`. `EventTypeViewGroup` needs a real view id on `@BindView`, `addListener` and `App.from`. These have to land together because they share base classes. I also need to check that the return type of `loadImagePack` accepts the `List` that `Collectors.toList()` produces, and that `updateDataSet` accepts it.

For verification, compilation is the first gate. Beyond that, a test should pin down a few things. Opening the picker with an empty sku finishes the activity. A loaded pack fills the adapter and hides the loading view. Clicking a row resolves the spec through `getItem`. A successful purchase shows a toast formatted with the pack's title resource. `onStart` posts a `CardAction` with the title. After `onDestroyView`, no pack update or download progress reaches the view, and reopening the view still loads the pack, which shows that `clear` left the composite usable.